The agenda callbacks, and other network callbacks across the app, implement an interface with unclear names. Its methods are f and g, the response fields are a and b, and success is checked through g(). That makes the code hard to read and maintain. I want these callbacks written against the standard Retrofit callback API so they read plainly. The week grouping must not change, and every failure path must still post an empty list.

AgendaWeekCallback implements f_2<AgendaListResponse>. Its f method gets a call of type d_2 and a response of type c0_2. It reads the raw okhttp Response from field a and the parsed body from field b. It groups events into week sections only when raw.g() is true and the body is non-null. The g method logs under "AgendaRepo" and posts Collections.emptyList(). These names are probably Retrofit's Callback, Call and Response under unclear aliases. If so, I can implement retrofit2.Callback directly as onResponse and onFailure, and use response.raw(), response.body() and isSuccessful() in place of the field reads and g().

I keep the local okhttp3.Response import, so I write the Retrofit type fully qualified as retrofit2.Response in the onResponse signature. The other option is to check response.isSuccessful() on the Retrofit object and drop the raw access. That would also work, but keeping raw().isSuccessful() changes less code. It has to happen in sibling callbacks too: AgendaEventsCallback, NextEventCallback, AvatarAdCallback and DeleteCommentCallback. Whatever enqueues these callbacks probably also needs checking so that it passes a retrofit2.Call. A test should mock Call and Response and pin four cases. A successful body yields Monday-to-Sunday sections. A non-success response posts an empty list. A null body posts an empty list. onFailure posts an empty list and never null.